The simulated test device, set up in the test host, reports a connected Wi-Fi network and mobile data, but it gives no battery or charging status. Code under test that checks whether the device is charging, or how full the battery is, gets an unset state. The test device should report that it is plugged in and partly charged, so those paths behave as they would on a real device.

Right now the device setup in AppHost configures network state through the Robolectric shadows. It makes the ConnectivityManager report a connected Wi-Fi network and sets the TelephonyManager data state to connected. Nothing ever delivers an ACTION_BATTERY_CHANGED broadcast. So a registerReceiver(null, filter) call for battery status probably returns nothing, or an intent with no extras, and any charging check reads as not plugged in. Android publishes battery state as a sticky broadcast, so the natural fix is to send one from the same setup method. I'll set EXTRA_PLUGGED to 1, EXTRA_LEVEL to 50 and EXTRA_SCALE to 100, meaning charging at half.

Giving both level and scale matters. Code that divides level by scale would otherwise divide by a default, and that is probably zero or -1. CloudDevice has the same network setup, so it needs the same broadcast to keep the two hosts matching. A test should check that a sticky receiver lookup returns a plugged value greater than zero, and a level over scale of 0.5.